The store card spacing decoration does its null checks through a helper class and method whose names are unclear, unlike the standard Kotlin runtime helpers. It should use the standard Kotlin parameter null checks, with the spacing unchanged, so the code reads plainly and matches the rest of the project.

Right now StoreItemDecoration.getItemOffsets imports Intrinsics from an unclear package and calls its method c on outRect, view, parent and state. Then it calls super and applies the store card spacing. The method name c says nothing about what it does. The same pattern shows up across the sibling decorations, adapters and fail actions. Some of those already import kotlin.jvm.internal.Intrinsics, so the project mixes two helpers for the same job. I read c as probably a parameter null check, because it takes the value and the parameter's name.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same four name strings. A local wrapper would only add another layer with no benefit. The offsets logic stays as it is, including the top-gap rule for position 0. The sibling decorations and adapters need the same change, and any other callers of the old helper still need a look. A test should check that non-null arguments give the same offsets as today, and that a null argument still fails with the parameter's name in the message.